The navigation and store-card fragment code calls single-letter methods like j(), g(), b() and k() in place of the standard Fragment API. This makes it hard to read and ties it to names that may not exist. It should use the normal, readable Fragment calls so it builds and can be maintained.

In DestinationItemClickListener, after a destination is chosen and the analytics event is tracked, the soft keyboard is hidden. To do that, the code gets the InputMethodManager through this.fragment.j().getSystemService(...) and passes in endTextInput's window token. The meaning of j() is unclear. Given how it is used, it returns the hosting activity, so the straightforward fix is fragment.getActivity(). The behaviour I want stays exactly the same. I'm not adding a helper or caching the activity, because every other call site is moving to the plain getActivity() form and one consistent pattern reads best.

The same replacement applies in StartItemClickListener, BarcodeFocusListener, NavigationFragment and StoreCardBarcodeFragment. There, g(args) becomes setArguments, b(id) becomes getString, k() becomes getResources(), and the fragment-transaction chain becomes beginTransaction().replace(...).commit(). One edge case: getActivity() can return null if the fragment is detached. That was probably already true for j(), so I'm leaving it alone. A test should check that choosing a destination still hides the keyboard and updates endReadonlyText.